The privacy-policy dialog code in the home screen activity names its three buttons pA, pD and pC. A reader has to look them up against the layout IDs to learn which is agree, disagree and close. This makes the listener wiring hard to check at a glance. The variables should have descriptive names, and the dialog's behaviour should stay exactly as it is.

In the method of HomeBottom that builds the privacy-policy dialog, three views are pulled from the dialog layout: btnPolicyAgree and btnPolicyDisAgree as Buttons and btnPolicyClose as an ImageButton. They are stored in locals called pA, pD and pC. The close button gets a DialogDismissClickListener with 0, disagree gets a lambda that only dismisses, and agree gets a DialogDismissClickListener with 1. With names this short, it is easy to pair the wrong listener with the wrong button without noticing. So I will rename the locals to agreeButton, disagreeButton and closeButton.

This is a rename of locals only. The findViewById IDs, the view types, the listener objects and their integer arguments stay the same. The WebView setup, the asset URL, show(), and setting the window attributes after show() are also untouched. The locals are method-scoped, so nothing outside this block needs to change. A renaming refactor in the IDE is enough here and avoids hand-editing slips. There is no behaviour to test. If I check anything, it would be that agree still passes 1, close still passes 0, and disagree just dismisses.